Many fragments repeat the same few lines whenever a presenter callback must touch views: fetch the activity, return if it is null, then post to its UI thread. I want one shared way to do this, so each callback stays short and none skips the detached-fragment check.

Today each callback in UfTeamFragment (showError and getUfTeamInfoListSuccess) reads getActivity(), returns early if it is null, and otherwise calls runOnUiThread on the activity. The same block is copied across many fragments, including EarningsFragment, UfHomeFragment, NotificationFragment and the Uf information fragments. The copies already drift: some keep the activity in a local, some call getActivity() twice, one uses a fully qualified android.app.Activity, and one writes the guard on a single line. A new callback could easily leave the guard out.

I will give BaseFragment a runOnUiThread(Runnable) that does the null check itself and posts to the activity's UI thread. Then each call site reduces to runOnUiThread(() -> ...), and the now unused Activity imports can go. Keeping the helper's name the same as Activity's method makes the call sites read as before. The behaviour must not change: with no activity, the runnable is dropped without an error. The check still happens only when the runnable is posted, not when it runs, so a fragment that detaches in between is handled just as it is today. A test should pin down two things: a callback on a detached fragment does nothing and does not crash, and a callback from a background thread runs its body on the main thread. Any other fragments with the same pattern still need a look.